AlbumSyncManager still reaches the photo and album database handles and the local-only flag on album items through Java-style getter calls. Those accessors are now being exposed as Kotlin properties across the album code, so these call sites no longer match the API they depend on. The sync flow needs to read the same data through the property-style accessors, so the module stays consistent and keeps building. The behaviour of album and photo syncing must not change.

Today the sync coroutine in AlbumSyncManager gets the photo store with DbFactory.getPhotoDb(). It loads the entities for the local folder. Then it filters the local images, keeping only those where isLocalOnlyData() is false and that have no existing record with the same identifyId and identifyPath. Later it reads DbFactory.getAlbumDb() in three places: to find the remoteAlbumId for the folder, and twice to insertOrUpdate an AlbumEntity, once after the album-exists check and once after the album is created. The batch write of photo entities goes through getPhotoDb() again. The rest of the album code is moving these to property access, for example isLocalOnlyData, isImage, isVideo and isLocalData on the items. So these calls have to follow.

The fix is a mechanical rename at each call site: DbFactory.photoDb, DbFactory.albumDb and it.isLocalOnlyData. I keep the safe-call on the database handles because they are still nullable. A null photoDb must still leave photosEntity null, and the find filter must still treat that as "not recorded". Keeping DbFactory as it is called and changing only the member access matches how the view models are being updated. Wrapping the properties in new helper functions would only add a layer for no benefit. The filter order and the identifyId/identifyPath matching stay untouched. item.getIdentifyId() and item.getIdentifyLocalPath() stay as method calls.

Other users of getPhotoDb, getAlbumDb or isLocalOnlyData() elsewhere probably need the same update, and a build will surface them. A test should check that a folder sync still uploads only non-local-only, unrecorded items. It should also check that the remote album id is stored through albumDb after both the exists path and the create path.